When building the operations for a returned container, every history event that carries the container's tracking id is counted, whatever its type. Non-sort events then add bogus operations and can overwrite the container label. Only return-item sort events should contribute.

Right now getOperationsForContainer loops over returnHistoryEvents and matches on containerTrackingId alone. Any event sharing that id, such as other return history event types, builds a ClientContainerOperation and sets returnContainerLabel. Because the label is taken from the last match, a later unrelated event can replace the sort label. The mapper is about sort events, so the filter is simply too loose.

I'll require getReturnEventType() to equal HelixReturnEventType.RETURN_ITEM_SORT before the id comparison. I'll compare with == since it's an enum, and put the type check first. Filtering the list before the call would also work, but other callers might then miss it, so the check belongs in the loop. The doc comment has to change to say that the type and id are both checked. A test should give the method a mixed list with the same id: only sort events should produce operations, and the label should come from the last sort event, not from a later non-sort one.